The reservation details screen does not hold up when the user goes to the FAQ and comes back. The old view's observers stay attached to the shared reservations state. When the details screen is reopened without a reservation id, it should keep the selected reservation and its key and again show the slide-to-open hint. Today that round trip is not covered, so the door-opening flow can quietly break or leak.

The details test only covers the straight path. It grants location permission, waits for the hint "Slide the button to either side to open the door.", then slides. Nothing checks what happens when the fragment's view is destroyed and rebuilt. The fragment observes LiveData such as getCanCheckIn on the activity-scoped ReservationsViewModel. If those observers are bound to the fragment rather than its view lifecycle, leaving for the FAQ probably leaves them registered. Reopening then stacks duplicates. A navigation to reservationDetailsFragment without an id argument may also reset the selection and lose the key. I plan to fix the fragment side in the files that hold it, which still need a look. That means observing with the view lifecycle and treating a missing id as "keep the current selection" rather than clearing it.

The test should pin down both halves. After clicking R.id.help and idling, I fetch the view model through ViewModelProviders.of on the activity. I assert that getCanCheckIn has no observers, which catches leftover observers directly. Then I go back with onSupportNavigateUp and navigate to the details with no arguments through the nav_host_fragment controller. I wait for the same hint before sliding, so the rest of the test proves the key survived. I add the imports for FragmentActivity, ViewModelProviders, Navigation and ReservationsViewModel.